The lich skills pick the design of their sigils and orbs with bare integers such as 0, 1, 2 and 3. Nobody can tell from a call site which pattern a skill gets, and it is easy to pass the wrong number. The calls should say which visual they mean, and each skill should keep the look it has today.

In ShieldBacklash the windup draws a sigil across the burst radius and an orb on the lich, and both are told their style by a trailing literal, 0 for the sigil and 2 for the orb. Other skills do the same. SoulPrison passes 0 and 1, ShadowBlink passes 3, TwilightCollapse passes 2 and 3, LifeDrain passes 1, and TwilightConstellation passes 0. The meaning of each number lives only inside LichFx, so a reader has to go there to learn that orb style 2 is the shield look.

I'll give LichFx named constants for each sigil and orb variant and use them at every call site. I'm not switching to an enum because that would change the sigil and orb signatures. Plain ints keep the change to the names alone. Each constant must hold the same number as the literal it replaces: SIGIL_HEXAGRAM 0, SIGIL_SKULL 2, SIGIL_RIFT 3, ORB_STAR 0, ORB_SOUL 1, ORB_SHIELD 2, ORB_VOID 3. If any one is off, that skill's visual quietly changes. The risk is in those values, so I'll check them against the style branches inside LichFx, and a test should assert each constant's number.